The menu screen crashes or misbehaves in several situations. Optional menu rows (agent collection, subscription, group booking) are made visible before anyone checks that the view exists, so a layout without one of them crashes with a null pointer. Canceling a carpool trip leaves the progress dialog spinning when the server can't be reached, and crashes if the server returns an empty body. The broadcast receiver registered by the screen is also never released when the activity is destroyed. The menu should survive all of these cases without crashing, hanging or leaking the receiver.

In the menu setup, three optional rows follow the same pattern. llCollectionAgent is shown when KEY_ALLOW_AGENT_COLLECTION is "1", llSubscription when KEY_IS_SHOW_SUBSCRIPTION is non-zero, and llSpottoSchoolGroup when KEY_GROUP_BOOKING is non-empty. Each one calls setVisibility(View.VISIBLE) on the row and only afterwards checks whether the row is null before attaching its click listener. The null check was meant to guard exactly this, so the visibility call sits on the wrong side of it. llSpottoSchoolGroup is looked up with getIdentifier, so it can plausibly be missing from a layout, and the others may be too. The fix is to move the visibility call inside the existing null check. That keeps the behaviour the comments describe: when the condition is false, the row keeps whatever visibility the layout gives it.

The carpool cancel call uses call.enqueue with a Callback<SignupBean>. onResponse hides the gif progress dialog first, but onFailure only shows the "server can't be reached" message. On a network failure the spinner stays up behind, or on top of, the OK dialog. I'll call objUtils.hideGifProgressDialog() in onFailure as well, before showing the message.

In onResponse, response.body() is dereferenced straight away. Retrofit returns a null body for non-2xx responses, so an HTTP error response is a crash there. Guarding with a null check in the condition is the least invasive change. A null body then falls through to whatever the existing else branch does, and that branch still needs a look to confirm it doesn't touch the body too. Adding a separate error branch for a null body would be cleaner for the user, but I'd rather not change messaging now.

The activity registers mReceiver with LocalBroadcastManager somewhere, and there is no onDestroy that unregisters it. The receiver therefore outlives the activity and can fire into a dead context. I'll add onDestroy to unregister it before calling super.onDestroy(). One thing to check is whether registration is conditional. LocalBroadcastManager.unregisterReceiver is tolerant of a receiver that was never registered, since it simply finds nothing to remove, so an unconditional call should be fine. Where registration happens still needs a look, to confirm that pairing it with onDestroy is right rather than with onPause.

For tests, I'd want to see that:
- Inflating the menu with each flag set to its "show" value and the row absent from the layout no longer throws.
- When the row is present, it becomes visible and clickable.
- A failed cancel request dismisses the progress dialog and shows the message.
- A cancel response with a null body doesn't crash.
- After the activity is destroyed, broadcasts no longer reach mReceiver.